The component decoder repeats the same "0xFFFF means -1" correction after every optional id it reads for old caches: the model id, the secondary model id and the font id. Each new optional field has to remember to do the same. I want the optional-read helper to hand back -1 itself for pre-621 data, so callers get a ready value.

Right now `readSmartOptional(old)` seems to return the raw unsigned short when `old` is true. That is why the decoder checks each result against 0xffff and swaps in -1 in three places: `modelId`, `secondaryModelId` and `fontId`. The comment in the type-6 block says it directly: before revision 621 the secondary id is a plain short where 0xFFFF means -1. The rule belongs to the read format, not to each field. Keeping it at every call site invites a missed spot, since any other decoder that calls `readSmartOptional` with `old` set would need the same check. I'll move the mapping into `readSmartOptional` and drop the three local checks.

Other callers of `readSmartOptional` still need a look. Any that already do their own 0xffff check would then compare against a value that can no longer occur, which is harmless. Any caller that actually wants 0xffff back would break, so I need to confirm none exist. The smart path for newer revisions should keep returning what it does now. A test should check three things: an old-format 0xFFFF reads as -1, any other old-format short reads as itself, and the smart-path results don't change.